Several character-splitting loops in MixingHasher cast the current character to char right before appending it to the chunk, part or run being built, even though it appears to already be a char. These casts are noise: they make readers wonder whether a narrowing conversion is happening, and they are the kind of thing that gets flagged as redundant. The splitting output must stay exactly the same. The same characters end up in the same pieces, and the close conditions are unchanged.

In each of these loops, every iteration updates the mixing state (state, mix, acc) from the current character c. The loop appends c to a StringBuilder (cur or sb). It then tests a rotated combination of acc, mix and state against a small bit mask to decide whether the current piece closes and gets added to chunks, parts or out. The append goes through an explicit (char) c cast in five places. If c is already a char, as these loops probably declare it, the cast does nothing and should be dropped.

The point I have to verify before touching anything is the declared type of c in each loop. StringBuilder.append is overloaded. With a char it appends the character, but with an int it appends the decimal digits. If any of these loops iterates code points as int, removing the cast would silently change the output. In that case the right call would be appendCodePoint, not a bare append. Since c is also used in integer arithmetic such as step | c and mix - c, that usage does not settle the question, so I check each declaration directly. The other ways of writing this, such as appending via String.valueOf or keeping the cast for symmetry, add no value when c is a char.

Nothing else in the loop bodies changes. The mixing arithmetic and the close masks (6, 2, 5, 4 and 7) stay as they are, so piece boundaries are unaffected. A test should pin down that, for a fixed seed and input, each affected method returns the same list of pieces as before. The input should mix ASCII with characters above 0x7F, and also include surrogate pairs, so that any accidental int overload would show up immediately as digit strings in the output.